The view binding for the tour screen, like other bindings, activities and tests across the app, reads view ids through `R.ViewIds.*`. Android puts generated view ids in the `R.id` class, so these references don't resolve and the code can't build. The tour binding and everything else that looks views up by id should use the standard id class, so the project compiles and the tour screen binds its views again.

`ActivityTourBinding.bind` walks the tour layout's children in a fixed order. That order is closeButton, doneButton, guide, nextButton, skipButton, tabs, viewPager. Each one is looked up with `ViewBindings.findChildViewById`, and at the first null it breaks out of the `missingId` block. Every id comes from `R.ViewIds`, and `guide` is written with the fully qualified `com.belvomex.hotlights.R.ViewIds`. Generated resource ids are in `R.id`, so `ViewIds` is the wrong nested class name. The fix is to rename the nested class in every reference. The qualified `guide` reference keeps its package prefix and only the inner class changes. I'm not adding an alias class or changing the lookup logic, because the order decides which missing id gets reported.

The same wrong reference shows up in the other bindings: the order timing, upsell and SMS learn-more dialogs, and the `sViewsWithIds` tables in the data-binding impls. It also shows up in `AutoRedemptionHelpActivity` and in `TourTest`, so all of them change together. The slot indices in the `SparseIntArray` tables stay as they are. The rest of the project probably needs a search for any `ViewIds` left over. `TourTest` already covers the tour end to end: it finds `viewPager`, `nextButton`, `skipButton` and `doneButton` and expects them to behave. Once it compiles and passes, that shows the ids resolve.